The month picker dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment can only be built with a listener argument. It needs to survive recreation, and picking a month must not crash when no listener is attached.

Right now MonthPickerDialog, a DialogFragment, has only a constructor that takes an OnMonthSelectedListener, and that constructor is marked @SuppressLint("ValidFragment"). When the framework restores fragments it instantiates them through a no-argument constructor, which doesn't exist here, so restoration probably fails with an instantiation exception. I'll add an empty public constructor and keep the listener constructor for existing callers.

After a restore the listener field is null. The month-selection handler calls listener.onMonthSelected unconditionally, so I'll guard that call with a null check. The handler still sets selectedDate and calls dismiss() in every case, so the dialog closes cleanly even with no listener. I won't rework the listener plumbing now. Callers probably need to reattach a listener after restore, and that still needs a look. A test should recreate the dialog through the no-arg path, pick a month, and check that nothing crashes and selectedDate holds a zero-padded value like "2024-03".